Request codes and event tags in the BBS and article screens are bare integers such as 60003, 300002 and 30002, repeated between the place a request is sent and the branch in onNext or onCompleted that handles the reply. The sender and receiver of an event (30002 for refreshing the post list) live in different classes. A typo or a reused number silently drops a response or misroutes an event, and the code doesn't say what each number means. These codes should get shared, descriptive names, and the same should go for the adapter load-animation argument, which is passed as a bare 1. Behaviour must not change.

In the BBS detail screen, every HTTPHelper call takes an int that comes back as taskType in onNext. getFav uses 60003, add and cancel favorite use 60004 and 60005, the comment list uses 300003, and posting a comment uses 300002. onNext compares taskType against the same literals to pick a branch. After a successful cancel the activity posts an EventMessage tagged 30002 and finishes. The fragment that lists posts checks for that same 30002 in onEventBus and resets its pageStamp. The write-post screen posts the same 30002. So one integer is the only thing tying three classes together, and the existing comments ("Event tag 30002 is posted...", "Flag 300004 must match...") are there to warn readers about exactly that link.

The root problem is that the numbers carry meaning but have no name. Nothing stops a typo at one end, and a reader can't see which request a branch handles without tracing the call. I want one place that owns these values: a RequestAction holder for HTTP task codes and an EventAction holder for event-bus tags. Both go in a tags package, so the activities, the fragment and other screens all import the same definitions.

I keep the numeric values as they are. Keeping each constant equal to the literal it replaces means onNext and onCompleted route replies exactly as before, and the refresh event still reaches BbsPageFragment. I could use an enum, but HTTPHelper and the ResultSubscriber callbacks take and return int, and EventMessage takes an int tag. Changing those signatures would spread this far beyond a naming cleanup, so I'll stick to int constants. For the animation, the adapter library already exposes BaseQuickAdapter.ALPHAIN. Passing that instead of 1 says what is meant without defining a new constant, assuming ALPHAIN is the value 1. I should check that in the library before relying on it, since a different value would change which animation plays.

One detail matters here. Some values are shared across screens, and after the change they must still point to the same thing. The BBS_REFRESH tag that BbsDetailActivity and WriteBbsActivity send must equal the one BbsPageFragment listens for, and having one constant for all three is the point. Request codes only need to be unique within a single listener, but once they sit in a shared class, two names with the same number would be confusing. When I define them I'll check for accidental duplicates, for example between the article codes (10010, 10012, 10013, 100003) and the BBS ones. I'll also check that names like COMMENTLIST_BBS and COMMENT_BBS map to 300003 and 300002 and not the other way round, because swapping them would send the comment-list reply into the comment-posted branch with the wrong model cast.

Besides this activity, BbsPageFragment, WriteBbsActivity and ArticleReviewDetailActivity need the same treatment, along with any other screen still passing bare codes to HTTPHelper. Every sender and its matching check must switch together, so no literal is left paired with a constant of a different value. The comments that name specific numbers ("60003 is the tag onNext matches", "Event tag 30002") now describe literals that no longer appear in the code. I'll reword them or leave them alone knowingly.

Tests should check behaviour, not spelling. On the BBS detail screen, check that a favorite query sets btn_fav's selected state, that adding or cancelling triggers getFav, and that a successful cancel posts an event BbsPageFragment reacts to by reloading its first page. Also check that publishing from the write screen refreshes the list. A simple unit check that the RequestAction values are pairwise distinct would catch future collisions.